The materials list misbehaves in three ways. While scrolling, some cards disappear even though they have real items, because a card hidden for an id-0 row stays hidden after its view is reused. Deleting an item can remove the wrong row from the list if the list changes while the delete request is in flight. A failed PDF download leaves the progress dialog on screen indefinitely, gives the user no feedback, and leaves the connection and file handles open. Cards should always show the right content, deletes should remove the item actually deleted, and failed downloads should end cleanly with a visible error.

In onBindViewHolder, the adapter hides carddddd when the row's id is 0, but nothing ever makes the card visible again. RecyclerView reuses holders. Once a holder has been bound to an id-0 row, every later row bound to that holder inherits GONE and loses both its content and its click target. The standard fix is to set visibility on both branches, so I add an else that sets VISIBLE. I don't want to restructure the binding beyond that.

For delete, the confirm dialog calls Deleteapi with the id and holder.getPosition(). The success callback then runs PaperList.remove(position) after a network round trip. By then the position can be stale. Another delete may have finished, or the list may have been replaced, and the call would remove the wrong entry or throw if the index is out of range. I could re-look-up the position by id inside the callback, but the simpler and more direct route is to take the item itself with PaperList.get(position) when the request starts. I keep it as a final local and remove it by object with PaperList.remove(item). If the item is already gone, remove returns false and nothing else is touched. notifyDataSetChanged stays as it is. I also update the comment at the call site so it says the position identifies the item rather than being the index that gets removed.

DownloadFile declares its stream and connection inside the try, so any exception leaks the FileOutputStream, the InputStream and the HttpURLConnection. The existing comment also admits that a failure leaves the progress dialog as it was. I hoist fos, inputStream and urlConnection to nulls before the try. A finally block then closes each one in its own try/catch, so one failing close doesn't stop the others, and disconnects the connection. The explicit fos.close() on the success path can stay, because closing a FileOutputStream twice is harmless. In the catch, I dismiss the progress dialog and show a short "Download failed" toast. This method appears to run off the main thread, so both go through activity.runOnUiThread. I'm assuming dismissProgress is the helper the adapter already uses to close that dialog, and I need to confirm it handles a dialog that is null or already dismissed.

One edge case is that showPdf sits inside the same try. If it throws, the user also gets "Download failed", which is acceptable. Partial files left in the directory after a failure are not cleaned up, and I'm leaving that as it is.

For tests, I want to pin down three behaviors. A holder bound first to an id-0 row and then to a non-zero row must end up VISIBLE. A delete whose list shifts before the response arrives must remove the originally chosen item. A download that throws, for example on a bad URL, must dismiss the progress dialog, show the failure toast and close its streams.